The camera preview size picker uses fixed limits: a size is skipped if its aspect ratio differs from the target by more than 0.2, or if it is more than 20% taller than the requested height. Some devices need looser or stricter limits to get a usable preview. Both limits should be adjustable instead of fixed in the selection loop, with today's behaviour kept when nobody changes them.

Today the method walks the supported sizes and skips any whose width/height ratio is more than 0.2 away from targetRatio, any that is taller than the target and whose height/target ratio exceeds 1.2, and any not strictly closer in height than the best so far. If nothing survives, a second loop picks the closest height regardless of ratio. The two literals are the whole problem: there is no way to tune them per device or subclass. I plan to compare against aspectTolerance and heightTolerance instead. Because only this file changes, those names still have to be declared in it, probably as fields on CameraRenderManager or as parameters of this method, defaulting to 0.2 and 1.2. The comment above the check still quotes 0.2 and 20%, so it then describes the defaults and is worth a second look.

While I'm here I'll drop the targetHeight local. It only copies height, so comparing against height directly in both loops changes nothing. The fallback loop does not use either tolerance. The comparisons stay strict, and the taller-than check still divides by height. A test should show that the defaults pick the same size as before. It should also show that loosening heightTolerance lets through a taller size that is now rejected, and that tightening aspectTolerance sends selection to the fallback loop.